In LayerPlacementBlock, the constructor argument and public field called `position` actually carry a target size, not a placement position. Anyone reading or calling this lambda is likely to pass the wrong value. The name should say what the value really is.

LayerPlacementBlock is a one-argument lambda. It captures the node coordinator, the offset state, the measured size, a long named `position`, `size`, the graphics layer, `offset` and a paint. All of these except `measuredSize`, which is private, are stored in public final fields. The `position` name is misleading because the value is a target size that the block works with next to `measuredSize` and `size`. I want to rename the constructor parameter and the field to `targetSize` so the meaning is clear. I am not changing the type or the argument order, so callers that build the block by position still compile and behave the same.

Since the field is public, anything outside that reads `.position` would break. I still need to check the whole project for such reads. I also need to check the block's invoke body, which probably refers to `this.position` and must now use `targetSize`. No test should change behaviour here. An existing placement test should still pass and pin down that the same long is used where the old field was.